The recording service saves each session's packet .dat file loose at the top of the app's internal storage, mixed in with everything else there. These per-record files should live together in their own records folder. Separately, the tracking notification should be built through the notification builder's tracking-specific entry point.

Today writeDatFile builds "record_<id>.dat" directly in filesDir. It deletes any existing file of that name and recreates it, so the file holds only this session's packet. I want these files grouped under a "Records" subfolder of filesDir. Because that folder may not exist on first run or after data is cleared, I call mkdirs() on it before building the File. mkdirs is a no-op when the folder already exists, so the delete-and-recreate logic can stay as it is. Whatever reads these .dat files back by record id probably needs the same path change, and I still need to check that. Files already written at the old location are not moved.

The notification helper also changes: instead of calling builder.createBuilder(message, contentText), I call buildTrackingNotification with the same arguments and then build(). A test should check that the .dat file ends up under filesDir/Records for the given record id, even when that folder is missing at first.